The classes that export code reaches for resource references are misnamed. The string and color holders carry "Defaults" in their names, yet what they hold are resource identifiers handed to getString and ContextCompat.getColor. They are not default text or default color values. The drawable and setting-option holders already say "Ids", so the naming is inconsistent and misleads anyone reading the HTML, PDF, CSV and message-view code. I want the string and color holders named like their siblings, with every caller updated. Rendered text, colors and exports must not change at all.

HtmlSharer reads every user-visible string and both status colors through two holder classes. It calls context.getString(StringDefaults.print_html_message), StringDefaults.signature, StringDefaults.delivered and so on. The status color comes from ContextCompat.getColor(context, ColorDefaults.green or ColorDefaults.red). The same file also imports DrawableIds, and CsvSharer uses SettingOptionIds. So half the holders say what they contain and the other two pretend to contain defaults.

The cause is just the name. Each member such as StringDefaults.signature is an int identifier, because it only makes sense as an argument to getString or getColor. "Defaults" invites a reader to treat StringDefaults.header as a literal fallback string, or to look for a second, non-default source that does not exist. In the delivery-status block that is confusing: the green or red choice and the delivered, read, failed and queued labels look like hard-coded defaults when they come from resources.

I am renaming the two holders to StringIds and ColorIds. That matches DrawableIds and SettingOptionIds, which already use the Ids convention. I considered keeping the old names as deprecated aliases that forward to the new ones. That would leave two spellings for the same identifiers across the codebase, and nothing outside the app consumes these classes, so a clean rename is simpler. I also leave every member name untouched, including the odd ones like csv_columen_numbering and dpf_header. This pass is only about the class names, and renaming keys would ripple into resource lookups I don't want to touch here.

The callers I know of are HtmlSharer, MessageView, PdfShareExporter, CsvSharer and ShareExporter. HtmlSharer swaps its imports and every reference: the share options, the status labels and colors, messagesCounter, the page title, the app link and the footer. MessageView uses the same green/red rule and the same four labels, so it changes alongside. PdfShareExporter touches pdf_title, pdf_author, signature, messages_counter, dpf_header and adding_headers_and_footers. CsvSharer uses header, messages_counter, csv_columen_numbering and signature. ShareExporter uses signature, and it also returns StringIds.export_storage_permission from getStoragePermissionResId. That return value is an int resource id passed back to callers, so its type and value stay the same. The holder classes themselves have to be renamed wherever they are declared or generated. I still need to search the rest of the project for remaining references, including fully qualified uses that an import search would miss.

Behavior must be byte-for-byte identical. The same identifiers resolve to the same strings and colors, so the HTML statusColor hex value comes out the same. The localized counters with their format arguments come out the same too, such as messages_counter with total, sent and received. The CSV header row and signature row don't change, and neither does the PDF title, header and footer text.

The compiler is the main check: any missed reference to the old names fails the build, and nothing should still import them. Beyond that, a test should render an HTML export and a CSV export for a small conversation. It should cover messages with deliveryReport values 0, 2 and 3, and a FAILED and a QUEUED message. The test should assert that the status labels, the green/red colors, the counter text and the signature match what was produced before. A check that getStoragePermissionResId still returns the same resource id would also catch an accidental remapping.